The room detail screen's activity is hard to read because many local variables and one method parameter carry throwaway names like `tmp`, `tmpO`, `tmpF` and a numbered map-fragment variable. The same `tmp` name means a list of selected days in one place, a joined bed string in another, an HTML fragment, a calendar month date and a tapped calendar day elsewhere. I want each of these named for what it holds, so the pay-button check, detail binding, tip HTML builder, calendar construction and date selection read clearly. Behaviour must stay exactly the same.

The activity uses `tmp` for at least five unrelated things. In the `fl_start_pay` click branch it is the list of highlighted `CalendarDayBean`s. In the detail binding it is the newline-joined bed list, with `tmpO` and `tmpF` holding the orientation and floor values looked up in the common dictionary. In `htmlForTip` it is the HTML string being built. In the calendar setup loop it is the `Date` of the month page being filled. In `selectCalendar` it is the tapped day. The map setup also has a `supportMapFragment1` whose numeric suffix says nothing. Anyone reading one method has to work out again what `tmp` means there. The comments beside these blocks already describe their meaning, so the names should match.

I plan to rename each one in place to what it holds. That gives `selectedBeans` for the highlighted days, `bedText` for the joined beds, `orientation` and `floor` for the dictionary lookups, `html` in `htmlForTip`, `monthDate` for the calendar page date, `dayBean` for the `selectCalendar` parameter, and `supportMapFragment` for the map fragment. I considered pulling the two dictionary lookups or the bed join into helper methods, since the orientation and floor loops are nearly identical. That would change structure, not only readability, so I keep this to pure renames and leave extraction for another time. I also update the one comment in `htmlForTip` that refers to the variable by name.

The main risk with renames is collision or shadowing. `orientation` and `floor` are plausible field names on this activity, and `supportMapFragment` may already exist as a field or as an earlier local in the map setup method. That method has a try block before the new fragment is created, and that block still needs a look. If a field with the same name exists, a local would silently shadow it. Within the lines I am editing, that would not change the current reads, but it would mislead later readers, so I will check the class fields before settling on these names. `selectCalendar` is private, so renaming its parameter affects no callers.

Each renamed variable must be replaced at every use in its scope. In the calendar loop, `monthDate` is advanced by `CalendarUtil.getNextMonthDay` only when `i != 0`. It then feeds `getFirstDayOfNumber`, `getMonthDaysCount`, the year and month setters, the zero-padded `dateStr` key, and finally the `monthBean` year and month after the inner loop. Missing any of those would make the code fail to compile, or worse, bind a stale variable if another name happened to match. In `selectCalendar`, the tapped day is used in the `contains` check, the select toggle, `Float.parseFloat(getRealPrice())`, `remove`, `add`, and the later toggle inside the two-pick branch, and all of these move to `dayBean`.

No other files should need edits, because every renamed identifier is local or a private parameter. The tip strings, the snackbar texts "请选择预定日期" and "请选择离店日期", and the HTML trimming of the trailing four characters all stay as they are.

Since nothing observable should change, the check is that the screen behaves the same. With zero or one highlighted day, the pay button shows the same prompts. The bed description has no leading newline. Unmatched orientation or floor values still show raw. `htmlForTip` output for a given pair of arrays is byte-identical. The six calendar pages cover the same months with days in the same cells. Selection and `totalPrice` follow the same sequence of taps.